BWbHtmlView resolves its own Class for TYPE in a roundabout way. It builds an array class name string, looks it up reflectively, takes the component type and caches it in a static field. The same pattern appears in sibling classes. I want TYPE resolved directly, so the code is readable and has no string-based class lookup to maintain.

Right now the static initializer of BWbHtmlView calls loadClass("[Lcom.tridium.html.wb.BWbHtmlView;", false). That does Class.forName on the array name and then getComponentType, which lands on BWbHtmlView itself. It stores the result in htmlViewClass before handing it to Sys.loadType. The null check and the cache do nothing useful inside a static block that runs once. A ClassNotFoundException becomes a NoClassDefFoundError. The string also has to match the package and class name by hand, and a rename could break it without any compile error. A class literal gives the same Class with no lookup and no failure path, so I'll write TYPE as Sys.loadType(BWbHtmlView.class) in a field initializer.

Once that is done, loadClass and htmlViewClass have no callers in this class. Both are package-private, so before deleting them I still need to check that nothing else in the package uses them. BSpyViewer and HtmlTokenizer use the same idiom, for their own TYPE and for the StringBuffer and String element types of Array, and they should get the same treatment. A test only needs to confirm that BWbHtmlView.TYPE is non-null and that getType() returns it.